Our fragments and activities cast the result of every `findViewById` call, for example `(ProgressBar)` and `(RecyclerView)`. Since `findViewById` became generic, those casts are redundant. They add noise and trigger lint warnings. The view lookups across the app should read cleanly without casts, and behaviour must stay exactly the same.

In `loadObjectsView` of `MaterialApoioFragment`, `activityIndicator`, `recycler` and `swipeContainer` are each assigned through an explicit cast on `rootView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field, so the casts do nothing except clutter the code and raise redundant-cast warnings. I'm dropping the casts, not replacing the lookups with view binding or a helper. This is a mechanical cleanup, and a larger refactor would touch layout and lifecycle code for no functional gain.

The risk is small. If a field's declared type ever mismatched the layout, the old code failed at that cast. The new code fails with the same ClassCastException at the assignment, because the inferred cast still happens. The same edit applies to the other fragments and to `NotificacoesActivity` and `RecadosActivity`. No behavioural test is needed beyond checking that the project compiles and that each screen still inflates and binds its views.